On the step home screen, the "go route" entry (frag_sport_tv_goRoute) does nothing when tapped, so users cannot reach the route screen from there. Tapping it should be handled by the fragment's shared click handler, like the other entries on that screen.

The view binding for NStepFragment wires many ids to target.onViewClicked through DebouncingOnClickListener, storing each view in a field so unbind can clear its listener. frag_sport_tv_goRoute has no such wiring, so a tap on it never reaches the fragment. I want to wire it the same way as the others: look it up with Utils.findRequiredView under the "method 'onViewClicked'" description, keep it in a goRouteView field, and in unbind() null its listener and the field, matching bmiView and the rest. Using findRequiredView means the layout must contain that id, or binding fails on lookup.

The fragment's onViewClicked probably still needs a case for this id that opens the route screen; that needs a look. A test should tap the goRoute view on the home fragment and assert that the expected route activity is started.